The app-start test harness is unreliable when dialogs stack or show a loading spinner. It picks the "current" dialog by looking only at the most recently created one, so when a newer dialog has closed but an older one is still open, it reports no dialog at all. It also stops waiting while a progress spinner is still on screen, which makes later steps race the app. On top of that, the step reports say nothing about which backend requests were made. I want the harness to track the dialog actually in front, keep waiting while a spinner shows, and log new requests per step. The maximum wait should be halved.

Today showingDialog asks ShadowDialog for the latest dialog and returns it only if it is still showing. If the app opens a second dialog on top of a first and then dismisses the second, the latest one is no longer showing, so the harness concludes there is no dialog, even though the first is plainly in front. The better question is "which is the most recent dialog that is still showing". So I will walk ShadowDialog.getShownDialogs() backwards and return the first one whose isShowing is true. That keeps the current behaviour in the simple case and fixes the stacked case. I also want a short comment so nobody reverts it to getLatestDialog.

settle loops, idling 50 ms at a time, and treats the app as busy only while host() reports a screen change or backend.inFlight() is above zero. A progress dialog can still be up after the request count drops, for example while the app processes the response, and then settle returns too early. I will add a check: if there is a showing dialog and its decor view contains a visible ProgressBar, reset quietSince. To do that I need a small recursive helper that walks a view tree for an instance of a given type that isShown(). Matching on ProgressBar as a type is broader than checking one layout id, and that is what I want, since any spinner means the app is not settled. One risk is a spinner that never goes away. The overall deadline covers that, and I am cutting it from 60 s to 30 s so a stuck run fails sooner. The javadoc needs updating to match.

For reporting, report() already tracks toasts and mails with seen-counters. I will add a callsSeen field in the same style and print the slice of backend.calls() made since the last report, comma-joined, only when there are new ones. This probably relies on calls() returning a list that only grows. That needs a check in the backend fake.

To verify, I want three scenarios. First, a stacked-dialog case where the top dialog is dismissed and showingDialog still returns the one underneath. Second, a progress dialog that outlives inFlight, where settle keeps waiting until the spinner hides. Third, a step whose report lists exactly the new requests and does not repeat earlier ones.